In the supplement-order screen, the add and reduce duration handlers keep the stepped value in a local called `temp`. That name says nothing about what the value is, so these handlers are harder to read and review than they need to be. The local should say that it holds the new duration, and behaviour should stay exactly as it is.

In `SupplementOrderActivity` the add handler checks `serverDuration < duration`. It then computes `serverDuration + 0.5f`, writes that into `durationTv`, and disables `addBtnTv` once the value equals `duration`. The reduce handler checks `serverDuration > 0.5`, subtracts 0.5f, and disables `reduceBtnTv` once the result equals 0.5. In both handlers the result sits in a local named `temp`, which hides that it is the duration about to be shown. I'll rename it to `newDuration` and drop the redundant parentheses around the arithmetic.

The rename should be purely cosmetic. The exact float comparisons stay as they are, and so does the existing comment that explains why they work for half-step values. `SelectTimeActivity` has the same add and reduce pattern with limits of 6 and 2, so I'll rename there too to keep the handlers consistent. No new tests are needed. Any existing checks on the step and the button disabling at the bounds should pass unchanged.